The shared test base is timing-sensitive. After a stubbed server call is recorded, it idles only about one short sleep and then assumes the reply was handled. On a slower machine, the base login fails because the main screen has not been started yet. Tests should wait until replies really land, so they pass reliably.

Right now waitForCall waits until api.last(path) is not null. It then runs one "reply handled" round, which sleeps 50 ms, calls idle() and returns true straight away. A reply that arrives on a background thread can still miss that single pass. The base login() follows straight after waitForCall into follow(login, MainActivity.class), and that fails if the LoginActivity has not yet started MainActivity. The area test subclass already works around this by overriding login with its own wait. That override copy is drifting from the base, and I would rather fix the base.

I keep waitFor, but the reply-handling step now polls more often, with a 20 ms sleep and an idle each time. It only finishes once a 300 ms window has passed, so chained callbacks get several chances to run. The cost is a small fixed delay per call. In login() I also wait until shadowOf(login).peekNextStartedActivity() is non-null before following. That lets the area subclass drop its login copy and keep only a general waiting follow. Tests should check that the login reliably reaches MainActivity and that replies that start screens are not missed.